The FTP test covers binary uploads, downloads and deletes, but not ASCII transfer mode. If the server mishandles ASCII mode, for example by mangling bytes or line endings, nothing catches it. A round-trip check is needed to confirm text with non-ASCII UTF-8 characters arrives unchanged.

The existing test in FtpTest drives a client against the server directory `dir`. It stores and fetches binary files, checks them against disk, and deletes `sub/b.bin`, then logs out. It never switches the transfer type, so the ASCII path is not exercised. An ASCII transfer that rewrites line endings or drops high bytes would go unnoticed. I extend the same session rather than writing a new test, because the connection and the `fetched` buffer already exist.

The test switches with `setFileType(FTP.ASCII_FILE_TYPE)` and uploads a short UTF-8 string containing an umlaut, sharp s and a trailing `\n`. It asserts the bytes on disk under `dir` match exactly, then resets `fetched`, retrieves the file and compares again. The test pins down that a lone LF and multi-byte characters survive both directions unchanged. Because the client may do its own line-ending conversion, the on-disk comparison is the stricter check of what the server writes. Whether the imports for `Files` and `assertArrayEquals` are already present still needs a look.